The activities that fetch data through the app-wide dispatcher identify each request type with a bare integer. In MyReviewActivity it is 35, and it is repeated in the request's DataType, in the MapKey suffix, in the REQUIRE_DATA_FINISHED check and in the SHOW_DIALOG check. Nothing ties these copies together. If one of them drifts, replies are silently ignored or the progress dialog never appears. The request type should be referred to by a meaningful shared name everywhere, so that request and reply always agree and readers can tell what the number means.

Today getReview puts DataType 35 and a MapKey of key plus the string "35" into the params. myHandler then treats a REQUIRE_DATA_FINISHED message as a review reply only when msg.arg1 == 35, and it shows mProgressDialog on SHOW_DIALOG only under the same condition. The number appears four times, once as a string literal. The log line already says "DataType.MY_REVIEW", so the code is reaching for a name it does not use. The same pattern sits in the favourites, search, map, down-issue and around-me activities with their own numbers.

I want to replace each literal with a constant from the shared DataType class, here MY_REVIEW_COMMENTS, and import it. I prefer a shared class to a private constant per activity, because the value also has to agree with whatever the dispatcher side uses, and other activities are making the same switch. The MapKey needs care. Right now it concatenates the string "35". Concatenating the int constant gives the same text only if the constant is an int equal to 35, so I still need to confirm its value and type. The arg1 comparisons need it to be an int as well. The comment in the SHOW_DIALOG branch also mentions 35 and should name the constant.

Behaviour should not change. A check worth having is that the built params carry DataType 35 and a MapKey ending in "35", and that a REQUIRE_DATA_FINISHED or SHOW_DIALOG message with arg1 35 is still handled while other arg1 values are ignored.